The composable row and restart lambdas implement short, unclear interfaces such as dc.e_2, dc.c_2 and dc.a_2, and they expose entry points named F, m and a0. Callers cannot easily tell what these types are or how to call them. They should use the standard Kotlin function types with invoke, so the code reads clearly and works with ordinary Kotlin callers.

ItemRowContent extends kotlin.jvm.internal.Lambda with arity 2. It implements dc.e_2, stores its click callback as dc.c_2, and puts its body in F(Object, Object). Judging by arity and use, dc.e_2 is probably a two-argument function interface and dc.c_2 a one-argument one. I'll confirm that by checking their declarations before replacing them with kotlin.jvm.functions.Function2 and Function1. I'm renaming F to invoke rather than keeping F as a forwarding method. A bridge would leave two entry points, and the Lambda base class only lines up with the standard Function interfaces anyway. The row body stays the same: the skip check, the card, and the divider logic driven by selectable and selected.

This can't be done in one file. The constructor type changes, so ServerListItems, which builds these rows and currently holds onSelect as dc.c_2 and implements dc.g_2 with a0, has to switch to Function1 and Function4.invoke. The same conversion applies to the other restart lambdas (q_2, p_2, n_2, b_2) and to UiActionRunnable with m(). Any casts to dc types and any calls to F or m elsewhere need a search. A test should pin down two things: invoking the row through Function2 still calls onClick with the item, and the divider still appears only between the first and last rows.